The PK main dialog sizes its window width with an opaquely named screen utility from the blankj library, so readers cannot tell what value it uses. Make the dialog clearly take the full screen width, with the same bottom placement and height as today.

Right now PkMainDialogFragment sets window attributes with gravity BOTTOM, height CommonUtils.dpToPx(227), and width from O1Oo00o.oo0O11o(), then copies those params onto dialog?.window. Nothing reveals that the width call means "screen width" except the context. The room code uses the same call in several places that are clearly about screen width: the half-width provider, the marquee and guide slide animations, the sticker dialog and the movie player layout. I want every one of those call sites to use ScreenUtils.getScreenWidth() from the same library package. A local wrapper or extension would only add another name to learn.

The behaviour must not change. I still need to confirm that ScreenUtils.getScreenWidth() returns the same value the old call did in this dialog. Gravity and height stay as they are. Because a missing import would break the build, I am changing the import together with the call. A test should check that, once the dialog starts, its window width equals the screen width, its height is 227dp and its gravity is BOTTOM.